The operation-mode screen for an alarm hub's button parts cannot currently be built or used to save a mode. Choosing a mode there should send it, along with the hub's serial number and credentials, to the hub. It should then report whether the hub accepted it.

In the save branch (case 2), ArcOperateModeActivity passes `device?.sN` as the hub serial. The device entity exposes its serial through `getSn()`, which Kotlin reads as `sn`, so `sN` probably does not resolve. I'll use `device?.sn`. The fourth argument, `alarmPart?.sn`, already uses that form.

`initPresenter` builds `ArcOperateModePresenter(this) as T`. The presenter is generic over a view and a model, and the unchecked cast to T gives the compiler nothing to infer those type parameters from. The contract pieces are also missing. I'm adding a view interface with `onSaveResult` and a model interface with an `updateOperationMode` method. Its implementation calls `setDeviceSensor` with a 15000 timeout. The presenter then gets those two types explicitly. I'm keeping the cast rather than reworking the generic T, to stay in line with the other MVP screens. I still need to confirm that the activity actually implements the new view interface. The model implementation takes non-null Strings, so a null device or credential reaching it probably fails, and that is worth a look. A test should check that saving passes the hub's `sn`, user name, password, part serial and mode, and that the result reaches `onSaveResult`.